The article font size screen (ArticleFontSettingActivity) shows a web preview of sample text. When the user moves the font slider, the new size is saved, but the preview page doesn't change. The page inside the WebFragment also doesn't start at the saved size. Users can't see what their choice will look like before leaving the screen. The preview, and web pages shown by this fragment in general, should open at the saved article font size and follow the slider right away.

Right now WebFragment sets up its WebView, builds the URL from the arguments and loads it. It never looks at the stored article font size, so the page always renders at the WebView's default text zoom. The setting screen does save the new value to Preferences.ARTICLE_FONT_SIZE, and BroadcastAction has an ACTION_UPDATE_FONT_SIZE action that I can listen for. Nothing in the fragment reacts to it. So the saved value and the preview drift apart.

I'll give the fragment a small applyFontSize helper. It reads ARTICLE_FONT_SIZE with a default of 0, passes it through FontMode.fontSize with a base of 100 to get a percentage, and sets that as the text zoom on the WebView's settings. I call it once during setup, before loading the URL, so the first render already uses the saved size. I also register a BroadcastReceiver for ACTION_UPDATE_FONT_SIZE that calls the same helper. Setting text zoom is simpler than injecting CSS through JavaScript, and it also works for pages we don't control.

The receiver is registered on the activity, so I have to unregister it in onDestroyView. If I don't, it leaks and could touch a WebView that no longer exists. I still need to confirm that the setting activity actually sends ACTION_UPDATE_FONT_SIZE when the slider moves. The test should open ArticleFontSettingActivity and check that the preview loads the bundled web_font_set.html, which contains paragraph text. It should check that the zoom starts at 100, then move the slider to step 3 and wait for the zoom to become 150, with the preference stored as 3.